When a patient's medication already has understanding answers from an earlier visit, the medication understanding screen shows those answers, which is right. But if the nurse changes them in the current visit and saves, the new record still carries the earlier visit and its entry time. So the change is not recorded as entered in this visit, and the earlier visit's answers appear to be rewritten. Answers changed today should be recorded under today's visit with today's entry time. A medication that is only looked at should get no record at all.

In PatientMedUnderstandingBaseDataSource, the save loop walks every PatientMedsJoinPatientMedUnderstanding and fills in two fields only when they are empty. It sets PMU_DateEntered to a new HDateTime when getPMU_DateEntered() is null, and it calls setVisit when getPMU_csvid() is null. It then calls PatientMedsJoinPatientMedUnderstandingQuery.saveLW. That works for a medication that has never been assessed, because both fields start out null.

It fails when the record the nurse edits is a new one copied from an earlier visit's record. The copy brings the earlier csvid and entry date with it. Neither field is null, so neither gets refreshed. The saved row then claims to belong to the earlier visit, with the earlier entry time, even though it was entered now.

The fix belongs where the fields are stamped. I plan to read the record's LWState and treat LWBase.LWStates.NEW as a reason to stamp both fields anyway, on top of the existing null checks. I could instead clear the csvid and date at the point where the earlier answers are copied into a new record. But that would scatter the rule across whichever code does the copying, and this loop is already the single place that decides a record's visit and entry time. Keeping the null checks means a record that already exists and is being updated in its own visit keeps its original entry time and visit. Only new rows get the current ones. I'll add a comment saying why new records are re-stamped, since the condition looks redundant otherwise.

There are edge cases. A medication with earlier answers that the nurse only selects and looks at must not produce a row in this visit. I expect the save writes only records that were actually changed, but that needs a look, and the test should pin it either way. Editing the earlier answers must create a row in the current visit rather than moving the earlier row. Reopening the screen afterwards must read back the current visit's answers, not the earlier ones.

The end-to-end test MedUnderstandingFromTheStartTest has to reflect this. Its fixture probably needs an earlier-visit understanding record for Metformin, and its class comment should say so. The opening assertion changes from "Metformin NNN" to "Metformin NYN". I'll add a small records helper that counts PATIENTMEDUNDERSTANDING rows for a ProcessID and csvid, using createQuery, addParameter and execIntScalar on the current PCState database.

The scenario is as follows. Tick Lisinopril's purpose, then select Metformin only to confirm the boxes show NYN, then save. Assert there are zero rows for process 7102 in visit 9001. Reopen the screen and check that the list reads "Lisinopril YNN" and "Metformin NYN". Tick Metformin's side effects, wait for "Metformin NYY", save, and assert exactly one row for that process in that visit. Open the screen a third time and check that Metformin reads back as NYY, both in the list and in the boxes once it is selected. The row counts are what catch the bug. Without the re-stamping, the edited row would carry the earlier csvid and the count for the current visit would stay at zero.